The settings screen no longer fits the rest of the app. The surrounding code now uses different names for several things: the web client's result codes, the downloads listener, the loading dialog and user repository packages, and the storage size helpers in DialogHelper. The fragment also listens for billing connection state through a local interface instead of the billing library's own callback. The fragment should build against the current names with no change in behaviour. Coupon, account, quick-connect, storage and subscription settings should all work exactly as before.

SettingsFragment still uses the old vocabulary. Its result handlers, onCouponResult, onAccountResult and the quick-connect callback inside validatePin, compare against WelleliaWebClient.ResponseCode. It keeps a DownloadCallback as its download listener. It imports LoadingDialog from loading and UserRepository from users. It passes a BillingStateListener with onSetupFinished and onServiceDisconnected to billingClient.startConnection. Other classes have already moved on: WelleliaActivity imports WelleliaWebClient.ResultCode and data.UserRepository, and WatchlistFragment uses DownloadsListener. This fragment is the one that no longer lines up.

Most of the work is renaming, and each type and constant keeps its meaning. ResponseCode.OK, NETWORK_STATUS_CODE_401, NETWORK_IS_GEORESTRICTED and NETWORK_BAD_REQUEST each become the same constant under ResultCode. The branches keep their current behaviour: empty 401 and geo-restricted branches in onAccountResult, and a bad request in quick connect that shows no dialog and only clears the field. The anonymous download listener keeps its onResult(WakaDownloadData[], Throwable) body and only changes its declared type to DownloadsListener. LoadingDialog and UserRepository change only their import packages.

For billing, I want to use the library's BillingClientStateListener directly and not keep a project-level adapter. BillingClient.startConnection takes that interface. WelleliaActivity already imports BillingClientStateListener and PurchasesUpdatedListener from the billing library, so a local wrapper would be the odd one out. Its methods are named onBillingSetupFinished and onBillingServiceDisconnected, and @Override will only compile if those names match exactly. The library marks the result parameter @NonNull, so I annotate it the same way. I still need to check that androidx.annotation.NonNull is imported in this file, because only Nullable is used elsewhere. The callback bodies stay as they are, including the helper that builds the subscriptions link from the product id and package name.

The storage helpers need the most care. Today the app's own download folder is measured with folderSize and shown with formatFileSizeDecimal, while free and used space go through formatFileSize. The current DialogHelper offers getFolderSize, formatSize and formatSizeTruncated. I map the folder size to formatSize and free/used to formatSizeTruncated, which keeps the two kinds of label distinct as before. Before relying on that pairing, I should still check in DialogHelper that formatSize has the rounding formatFileSizeDecimal had and formatSizeTruncated matches formatFileSize. Otherwise the labels would change slightly even though everything compiles. The percentage maths on storageSpace, storageFree and statsLength does not depend on formatting, so it is unaffected.

The AlertDialog import moves from the framework to androidx.appcompat.app.AlertDialog. The quick-connect path assigns the result of DialogHelper.createGeoRestrictedDialog to an AlertDialog.Builder. If DialogHelper now returns the appcompat builder, the framework import would no longer match, so this change is probably required and not just cosmetic. The new CommentReportDialog uses the appcompat AlertDialog as well, so this keeps dialogs consistent. Any other AlertDialog use in this file needs a quick look to make sure the appcompat builder supports it the same way.

Testing is mostly a clean build plus checks that behaviour is unchanged. An OK coupon response with an integer body should still pick the matching message, and a non-integer body should still show the error. An account result with a finishing activity should still return early. Quick connect should clear the field on every result and show the success toast only on OK. The three storage labels should show the same strings as before for a known folder size and free space. A billing setup that is not OK should still end the connection straight away.